When a video lesson is opened from a library's category list, its detail screen plays no video. The video only appears if the caller passes a "url" extra in the Intent. A post that carries its own video should play it even when no URL is passed.

Right now the header setup in FragmentPostDetailForEvent reads the video address only from the Intent's "url" string extra. If that is empty, the VideoView stays hidden. Openers that pass only the "post" parcelable therefore lose the video, even though the post itself probably knows its video through getVideo(). The fix is to fall back to post.getVideo() when the extra is empty. The existing TextUtils.isEmpty check then decides whether to show vv_post_video. An explicit "url" still takes precedence, so callers that pass one keep their behaviour. I would rather do this than make every caller add "url", because not every caller has it. I'll also update the class comment so "url" is described as optional.

A null or empty getVideo() leaves the view hidden, as happens today. The library test should open a video lesson from a chosen category's post list. It should then check that the detail screen's VideoView is visible and set to that post's own video, probably through Robolectric's shadowOf.